ScanLaunchAction and the other click and recomposition handlers are typed against an unclear local interface, L3.a_2, with a method c(). That keeps them apart from Kotlin code and libraries that expect a standard zero-argument function. They should be plain Kotlin function types that any caller can invoke directly.

ScanLaunchAction implements L3.a_2, and its work runs in c(). Judging by its doc comment, that work launches a SequentialTaskRunner in scope and returns without waiting. L3.a_2 is probably just a renamed copy of Kotlin's Function0, which is why nothing outside this codebase can take these handlers as ordinary lambdas. I want ScanLaunchAction to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the body alone. I prefer this to adding an adapter around L3.a_2, because an adapter would keep two parallel interfaces alive.

This cannot be done for one class at a time. Every sibling that implements L3.a_2 has to move too, such as ResetStateAction, ConnectAction2 and DemoModeStarter. So do the fields and constructors typed L3.a_2, for example in InvokeActionLambda and LinkBlock. The L3.c_2 and L3.e_2 implementers switch to Function1 and Function2 with invoke. Any remaining callers of .c() also need a look. A test should check that ScanLaunchAction passes as a Function0 and that invoke() still starts the runner and returns immediately.